Running the queued UI transactions can crash or misbehave when a queued card re-queues itself. This happens when the activity is still missing and pushCard puts the card back into the pending queue mid-run. Draining the queue should process each queued card once and safely keep any that get re-queued for the next run.

Right now executePendingTransactions walks pendingTransactions directly with an iterator. Each step calls into the card-pushing path. As the existing comment says, pushCard can queue the card again if the activity is still missing. That means the list is modified while the iterator is open. Depending on the collection type, the probable result is a ConcurrentModificationException, or a loop that keeps finding the entry it just added and never finishes.

I'll snapshot the pending entries into a new ArrayList, clear pendingTransactions, and iterate over the snapshot. Anything pushCard re-queues during the loop then goes into the now-empty real queue and waits for the next call. I prefer this to guarding pushCard against the drain, because re-queuing stays the same and only the iteration changes. One thing to check is whether the loop body calls i.remove(); that would now act only on the copy, which is harmless. A test should have a card re-queue itself while the activity is absent. It should confirm there is no exception, that each card runs once per call, and that the card stays queued afterwards.